The account use case still hands callers its streams through an unclear type named c.b.j, built with opaque one-letter operator calls. Callers such as the view models cannot use the usual RxJava 2 API on these results, and readers cannot tell what each step in the chain does. I want registerFirebase, postPurchase and getProfile to return a standard RxJava 2 Observable, and the empty results to be typed with Kotlin's Unit. The logging, mapping and profile-reload behaviour must stay exactly as it is. The other content use cases are moving the same way, and this one needs to match them.

Right now AccountUseCase returns c.b.j<Boolean>, c.b.j<PurchaseData> and c.b.j<ProfileData>. Each chain has the same shape. A call to a(...) takes an error logger, b(...) takes a result logger, and a second a(...) takes a mapper. Where a mapper is written inline, it is an anonymous c.b.d.f_2 with a method a(Object). The fire-and-forget call on registrationRepository.clearSession() uses d(...) with a c.b.d.e_2 consumer. Payloads that carry no value are typed ApiResult<d.s>. These names are unclear, and the return type is not something callers can use as a normal Observable.

The need comes from the shared repository layer. RegistrationUseCase, ChildProfileInteractor and ProfileInteractor are all moving to io.reactivex.Observable, with io.reactivex.functions.Consumer and Function. That probably means loginWithFacebook, sendPurchase, getProfile and clearSession will hand back real Observables. A use case that still names c.b.j would then not compile against them, or would leak the odd type to callers.

I am mapping the one-letter calls to named RxJava operators by their role in each chain. The error logger goes to doOnError and the result logger to doOnNext. The mapper goes to map, and the consumer on clearSession goes to subscribe. Each inline anonymous function becomes a Function whose method is apply, and each consumer becomes a Consumer whose method is accept. The order stays error logger, then result logger, then mapper, which keeps the side effects happening exactly as they do now. I am not reworking the shared logger and mapper singletons such as FirebaseErrorLogger, FirebaseMapper and AccountProfileMapper in this step. They only need to implement the RxJava interfaces, and that still needs a check wherever they are defined. ApiResult<d.s> becomes ApiResult<Unit>, with kotlin.Unit imported.

One thing needs care in postPurchase. The failure branch builds PurchaseData with four arguments: null, the error, 1 and null. The two trailing arguments are unclear. The success branch already calls the two-argument constructor with true and null, so I will write the failure case as PurchaseData(null, apiResult.getError()). That keeps the intent: no success flag and only the error. ChildProfileInteractor does the same thing for EditChildData.

The behaviour has to stay as it is. registerFirebase still yields true only when the result has data. postPurchase still calls profileRepository.loadProfile() only on the data branch, and keeps only the error otherwise. The clearSession subscription still reloads the profile only when hasData() is true. The d.f.b.j.b and d.f.b.j.a parameter and result checks and their messages stay where they are. Beyond this file, every caller that declared c.b.j for these methods needs to be updated. The remaining content classes should also be checked so nothing still imports c.b.

Tests should pin down the following with a mocked repository:
- registerFirebase emits true for a result with data and false for one without.
- postPurchase with data calls loadProfile once and emits a PurchaseData with success true and a null error.
- postPurchase without data emits a PurchaseData with a null flag and the original error, and never calls loadProfile.
- getProfile passes the mapped ProfileData through.
- The session-clearing call triggers loadProfile only when the emitted result has data.
- An upstream error still reaches the subscriber after doOnError logs it.